The project keeps its own DividerItemDecoration2 class next to the standard RecyclerView divider decoration, and vertical lists draw their dividers through both. The aim is for every list to use the standard support-library decoration so there is a single divider implementation to look after.

In this fragment, initView builds a DividerItemDecoration2 from context with orientation 1 (vertical). It sets the type_item_min_divider drawable on it and adds it to recycleView. Many other screens set up their lists the same way: fragments, dialog fragments, activities, and the AfterSalesAdapter nested list. Two store commodity fragments already pass DividerItemDecoration.VERTICAL into the custom class. If every call site uses only the constructor and setDrawable, the support class android.support.v7.widget.DividerItemDecoration already covers them, so the in-house copy adds nothing.

The fix here is to swap the import and the constructed type and keep the arguments and the drawable. The 1 literal stays as it is. It probably equals the support class's VERTICAL, but that is worth confirming. Every other user of DividerItemDecoration2 has to change at the same time, and then the class can go. Before that, I should check that it does not change last-item handling or insets in a way some screen relies on. A visual check should confirm that the dividers and the spacing after the last row look unchanged.